When a DbCollection has more rows than its model cache holds, asList() does not return one distinct, correctly filled model per row. Every entry should match its own cursor row, because callers treat the list as a snapshot of the data.

Today both DbCollection classes build asList() by looping up to getCount() and calling getItem(i) for each row. getItem probably goes through the model cache that serves adapter-style access. Once the index moves past what that cache keeps, instances are probably recycled or refilled. Entries already in the list could then end up pointing at later rows' data. For scrolling that is fine, but a list the caller keeps must own its objects.

The fix is to have asList read each row straight into a new model with readNext(i, null), skipping the cache, in both copies of the class. Passing null should mean no instance is reused. That needs a check against readNext's contract. I could change getItem instead, but that would cost the cached path its reuse. The test uses a MatrixCursor with 60 rows and null Debt and Visits, and asserts each entry's mName through both classes.